The code in Start that answers a pending camera request tests "file is empty" and "output is set" in two places: once in a ternary that builds the result intent, and again in a separate if that copies the picture. Restructure it so each outcome is handled once and easy to follow, without changing behaviour.

Right now, when a fake camera result is delivered, the data intent is built with a ternary: null if the file name is empty or EXTRA_OUTPUT is set, otherwise an intent pointing at the absolute file. A second, separate if then copies the file into the output URI when both are present. The same two conditions are checked twice in different shapes, and new File(file) is constructed twice. It works, but it is easy to misread which cases return data and which copy.

I'll resolve the absolute File once, start data as null, and branch a single time on a non-empty file name. Inside that branch, no output means returning the file URI, and a set output means copying through the content resolver. Creating a File from an empty string does no I/O, so doing it early is harmless. The result code logic stays the same. A test should check three cases: an empty name gives RESULT_CANCELED with null data, no output gives the file URI, and with an output the bytes are copied and data is null.